In this build the profile tab shows only the message page (notices and chats), and opening the current user's page opens that message screen. Tapping an author's name or avatar, or any other call that should open someone's page, does nothing, because the build has no page for another user. Users should see a real profile, meaning the grid of the user's videos: their own in the profile tab, and an author's when they tap through from a video. Profile links that carry a tab= parameter should still reach the notices or chats page, since that is what the tab's red dot points users to.

Right now HomeUriProviderImpl treats the message page as the user's page. createFragment returns a MessageTabFragment, and openHome always starts MessageActivity, whatever user or tab it is given. openUserProfile, openDetail and navigate all have empty bodies, so every entry point that should open an author's page does nothing. openProfile switches the MessageTabFragment between "IM" and "NOTICE" based on the link's tab= value. The root problem is that the build has no page for another user, and the provider is written around that.

With a ProfileActivity that hosts ProfilePublicFragment, taking a user id where -1 means the logged-in user, I can send every entry point to a real profile. createFragment returns a ProfilePublicFragment for the tab. openHome calls ProfileActivity.start with user?.id and falls back to -1L when there is no user, so it opens the own page. The three video-based methods share one private helper that reads video.user and opens that author's page. I could have embedded the profile fragment inside the message screen, but a separate activity gives both authors' pages and the own page a single path.

openProfile has to change, because the tab fragment is no longer a MessageTabFragment and the tab-selection call would never run. I'll make it start MessageActivity with the uri set as its data, but only when tab= is present. That keeps the red-dot links working and assumes MessageActivity reads the tab from its data the way the fragment did, which I still need to check. A link without tab= now does nothing, because the tab already shows the profile. If the fragment has no context, I return early. The doc comment on openProfile and the class comment both need rewriting, and the MessageTabFragment import goes away.

Edge cases: a null video, or a video whose user is null, opens nothing. navigate gets a nullable context and skips when it is null. Because navigate can be called with a non-activity context, ProfileActivity.start adds FLAG_ACTIVITY_NEW_TASK in that case. Tests should check that openHome with a null user starts ProfileActivity with -1 and with a given user starts it with that user's id, that openUserProfile with a userless video starts nothing, that createFragment returns ProfilePublicFragment, and that openProfile starts MessageActivity only when tab= is present and passes the uri through.